The playback model and the task manager both keep lists that one thread can change while another thread walks through them. Views register and unregister while the model pushes looping, shuffling, metadata and next/previous updates. Tasks are added and marked finished from different threads. This can throw a concurrent-modification error or leave the task lists in a bad state. Each list should stay consistent under this kind of concurrent use, and finished tasks should never be cancelled later. Separately, shuffling an empty playlist should work and leave it with no current element.

Right now each `BoxStreamModel` update method (`updateLooping`, `updateShuffling`, `updateMetadata`, `updateHasNext`, `updateHasPrev`) iterates `m_views` with no lock. `TaskManager.taskFinished` runs `contains` and then `remove` on both task lists, also with no lock. If `registerView`/`unregisterView` or `addPlaylistSpecificTask` run on another thread in the middle of that, the loop can fail or the remove can race with the add. My plan is to hold the `m_views` monitor around each loop, and to make `taskFinished` synchronized and also lock `m_playlistSpecificTasks`. I probably need to check that `registerView`, `unregisterView`, `addPlaylistSpecificTask` and `invalidatePlaylist` take the same monitors. Otherwise the locking does nothing.

A copy-on-write list for `m_views` would be another option. Locking the existing list keeps the change small and matches whatever the register methods already do, so I'll lock it. One risk with that choice: views are now called while the lock is held. I should confirm that no view callback registers or unregisters views on a different thread and then waits, because that would deadlock. Related to this, `BoxStream` should unregister itself and its list adapter when it is destroyed. Otherwise the model keeps calling a dead activity.

The test should start a background thread that keeps registering and unregistering a proxy view while it adds and finishes one task. The proxy's methods return null, and its `equals` compares by identity so that `unregisterView` actually removes it. The main thread runs those five model updates and adds and finishes its own task many times. Neither task completes on its own, because both wait on a latch that is never released. After the threads join, `invalidatePlaylist` must cancel neither task, which proves both were really removed from the list. Any concurrent-modification error in either loop also fails the test. I'll also add an assertion to the shuffle test: shuffling an empty playlist leaves `getCurrent()` null.